In the account screens, a failed request leaves the UI out of step with the server. If changing a user's role or status on the modify-account screen fails, the status switch still flips as if it had worked. If loading areas fails on the add-account or add-area screen, nothing tells the user. Failures should be reported: "操作失败" when the server refuses, and "网络连接失败，请检查网络" when there is no network. The switch should keep its previous state. Otherwise salesmen believe an account was changed when it was not.

On ModifyAccountActivity, the status switch (R.id.sw) flips when tapped and stays flipped after the confirmation dialog's positive action, even when the role or status request then fails. The role picker behind R.id.ll_role fails in the same way. When the token is expired, the server refuses and the user gets no clear message. When the network is down, the switch still shows the new state. AddAccountActivity and AddAreaActivity load their area lists, and an error there probably leaves the screen empty without any toast. The likely cause is that the error paths of these subscriptions do nothing, or at least do not restore the switch or show the failure.

The fix I want is to revert the switch to its prior checked state in the error callback and to show the proper message. A refusal shows "操作失败". A connection failure shows "网络连接失败，请检查网络". The area-load subscribers need an error handler that raises the same network toast. One option is to delay updating the switch until the response arrives, but that changes how the control feels when it works, so restoring it on failure is simpler. I still need to check whether setting the switch programmatically re-triggers its change listener. If it does, the revert would open the dialog again, so the listener has to be guarded or detached during the revert.

The tests need two ways to fail. For a refusal, I overwrite Constants.TOKEN with "expired" through SPUtils. For no network, I rely on the shared offline() helper in AppTestCase, which makes every retrofit observable fail with ConnectException until the RxJava hooks reset. The first test logs in as SALESMAN, opens user u2 and checks that the switch starts off. It picks "村民" and asserts both "操作失败" and that the switch is still off. Then it goes offline, toggles the switch, confirms the dialog, and asserts the network toast with the switch still off. The second test checks the network toast on both area screens, resetting ShadowToast between them.